BackupHelper and the other callers still get ConnectionPool as a nested class of DbManager and give connections back with retire(). The shared commons library now has the pool in its own pool package and uses release(). Without this update these classes no longer compile against it.

BackupHelper takes a connection, does its SQL work, logs any SQLException through LoggingFW, and in the finally block hands the connection back with ConnectionPool.getInstance().retire(conn). It imports the pool as com.velronia.commons.util.DbManager.ConnectionPool. The commons library has moved the pool to com.velronia.commons.util.pool.ConnectionPool, and returning a connection is now called release. So this file needs a one-line import change and a renamed call. The singleton getInstance() access and the finally-block shape stay as they are.

I could add a local wrapper or an alias so the old name keeps working. That would only hide the move, so a straight rename in every caller is cleaner. The same fix applies to SynaManDbHandler, MappingPathBuilder, AccessLogListener, SiteManager (two spots) and PluginManager (three spots). In PluginManager the call sits outside any finally, which I leave alone. I'll grep for any leftover DbManager.ConnectionPool imports or retire( calls. I also need to confirm that release has the same semantics as retire: it should return the connection to the pool rather than close it. The test that matters is that the build compiles. After that, a backup run should leave the pool's free count back where it started.